When a text-classification action's PendingIntent has been cancelled, devices below API 34 throw a CanceledException out of the action handler. On API 34 and up the same failure is only logged. Tapping such an action should never crash on older devices. A cancelled intent should be logged the same way on every API level.

Right now DispatchLambda builds an immutable PendingIntent from classification.intent. On API 34 and up it sends the intent with an options bundle from OptionsCompat.prepare(ActivityOptions.makeBasic()), inside a try that logs PendingIntent.CanceledException under the "TextClassification" tag. Below 34 it calls pendingIntent.send() bare, so a cancelled intent escapes to the caller. The comment even describes this split as intended, but nothing is gained by crashing only on older devices.

I am keeping the version branch, because the options bundle only belongs on 34 and up. The fix is to wrap the older send in the same catch and log message, and to rewrite the comment to match. Folding both paths into one try would also work, but keeping them parallel makes the options difference obvious. IndexedThunk's RemoteAction path has the same split and needs the same treatment. In IndexedThunkTest, I will force SDK_INT to 33, send a cancelled intent, and assert that a second log entry appears instead of an exception.